The station search lookup that combines a type and an address should accept an empty address part, as in "Esso;", and return every station of that brand: "1 Main Road" and "4 Side Street". This lets callers list a brand's stations before the user has typed any address text.

The type-and-address content URI takes a path segment of the form type-term;address-term. The existing test covers "ss;main", which narrows by both halves and yields only "1 Main Road". An empty address half is not covered. The provider probably splits on the semicolon and either drops the trailing empty piece or builds an address filter that matches nothing, so "Esso;" comes back empty or fails. The fix belongs in how the provider parses that segment: a missing or blank address term should mean no address constraint, not a constraint on the empty string.

I would rather handle the blank term explicitly than make callers leave off the semicolon, because the search box produces "Esso;" naturally while the user is typing. The test should pin down that "Esso;" returns exactly the Esso stations, in address order. The existing "ss;main", wildcard and invalid-URI assertions must keep passing unchanged.